The embedding configuration has many differently named checks that gate the same capabilities, such as pen/draw access and host refresh notifications. The action bar, slide show and PDF screens could drift apart. Each capability should have one check, so a given configuration behaves the same on every screen.

The action bar's click listener calls needsActionNotify and then notifyAction. This runs after the lock is released, on every click, including while the bar is hidden, but not when the file-button branch returns early. The draw button is hidden when isDrawEnabled is false. Unless isDrawEnabledForAllTypes holds, it is also hidden for subtypes 1, 3 and 5. Other screens gate the marker button with isMarkerEnabled or isQFlag, and they signal drawing through hasDrawCallback with notifyDrawn, or isDrawNotifyEnabled with requestRefresh. These probably test the same host condition under separate names. That duplication is the cause of the drift.

I could keep the old names as thin aliases, but that leaves the redundancy in place. Instead I point this file at the shared pen-permission check and the shared session-callback refresh pair. I keep the restricted-subtype rule as its own check. I leave the placement and the early-return behaviour of the notify call as they are. The old predicates in B2BConfig still need a look, so they can go once nothing calls them. A test should pin down draw-button visibility for each pen setting and for subtypes 1, 3 and 5. It should also confirm that a refresh is requested on every click, including while the bar is hidden, but not on the file-button early return.